Several things on the home screen misbehave. Tapping a group in the forum list can open the wrong group, because the drag hint above the list shifts the rows, and the hint itself reacts to taps. A group the user has applied to but not joined opens as a chat when it should show its card, where the application can be withdrawn. The Douban event list never moves past its first page. Holding the record button does not reliably start a recording. And after the phone book finishes uploading, the map does not show the friends.

The forum list's click handler calls mForumAdapter.getItem(position), but the drag hint view is added to mListView as a header, so the position ListView reports is one higher than the adapter index. Every tap therefore reads the row below the one touched, and a tap on the header reads adapter row zero. I will read the entry through parent.getItemAtPosition(position), which accounts for headers, and add the drag view with addHeaderView(dragView, null, false) so the header is not selectable and does not fire onItemClick at all. With both in place the cast to ForumEntry only ever sees real rows.

In the same handler, every entry currently opens GroupChatActivity. An entry whose getType() is MessageType2.APPLY is a group the user has only applied to, so a chat makes no sense there. For those I will build a ForumMessagePage, put it in a CardPopupWindow with addCard, load the forum with loadForum(entry.getForum()), show the card over MainActivity and return. Those window classes already exist; I still need to check that loadForum works when it is called after the page is added to the card and that the page offers the withdraw action.

The Douban loader appends or caches each result, and it switches to PullMode.ONLY_HEADER when a page comes back short. What it never does is advance mDoubanPage or tell the list whether more exists, so the next load asks for the same page again. After each successful load I will set mDoubanPage to page + 1 and call mDoubanEventListView.setHasMore(result.size() >= COUNT_IN_PAGE). The comparison is the inverse of the existing check against COUNT_IN_PAGE. A page of exactly COUNT_IN_PAGE items counts as possibly having more, which costs at most one empty request at the end.

On the record button, the touch listener passes ACTION_DOWN and ACTION_UP on with v.dispatchTouchEvent(event). That hands the event back to the same view rather than to the activity's onTouchEvent, which is where the press is checked against the button's top-left corner in window coordinates. The event's coordinates are also relative to the view. I will add a small forwardTouch helper that copies the event with MotionEvent.obtain, offsets it by v.getLocationInWindow, calls onTouchEvent and recycles the copy. Working on a copy matters because the original event belongs to the framework. One thing to keep in mind is that the helper writes into the shared location field, which other recording code also reads. When v is the record button itself the values it writes should be the same, but I want to confirm that.

After the phone book upload, ContactUpdateUser only reloads the user. The friends on the map therefore never load, and isSyncContact stays at whatever initContactInfo read. ContactUpdateUser will take the MainActivity, set isSyncContact, and call updateFriend when mIsMapInit is true. Both call sites in this class, the content observer path and initContactInfo, pass MainActivity.this. The map-init path probably already loads friends once the sync flag is set, but that still needs a look.

Tests should cover several cases. A tap on the first forum row should open that row's group, and a tap on the header should open nothing. An APPLY entry should show the card and start no activity. Two Douban loads should request consecutive pages, and hasMore should turn false on a short page. A press inside the record button should reach the recording logic with window coordinates. Finally, completing the contact sync with the map initialized should trigger a friend load.